In a tab strip, the tab for the current page is rendered as plain text with no link, while every other tab is a link to its global forward. This looks inconsistent: the selected tab loses its link styling, and the user cannot click it to reload the page with its parameters. Every tab, including the selected one, should be rendered as a link.

Right now `TabTag.doStartTag` writes the cell opening and `&nbsp;`. It then opens the anchor, with class `sClass` and an href from `computeURL` built from `m_Forward`, `m_Name`, `m_ParamId` and `m_ParamName`, only when `m_Selected` is false. `doEndTag` matches that by writing `</a>` only when the tab is not selected. So the selected tab ends up holding the bare label. The fix is to drop that condition in both methods so the anchor is always written. `m_Selected` may still drive the choice of `sClass` or the cell attributes earlier in the method, and I keep that, so the selected tab still looks different through its class. The class comment also claims the selected tab holds the label alone, so it has to change too.

Both methods must change together, or the markup ends up with an unbalanced `</a>`. A test should render a selected and an unselected tab and check two things. Both should produce `&nbsp;<a class="…" href="…">label</a>&nbsp;</td>`. The href for the selected tab should carry the same parameters `computeURL` builds for any other tab.